Backups made by the zip helper lose their folder structure. Any file nested more than one level below the folder being zipped is stored under its immediate parent's name only. So "notes/pictures/a.png" comes back from a restore as "pictures/a.png", in the wrong place. Every file should keep its full path below the zipped folder, so that unzipping recreates the original tree. The zip and unzip routines should also release their files when something goes wrong. A zip that fails partway should not leave a broken archive behind that looks like a valid backup.

Today `zip` calls `addToZip` with the source's parent plus a separator as `folderPath` and the source's name as `relativePath`. When the path is a file, `addToZip` splits `folderPath` on the separator value it gets from `decodeString`. It then names the entry after the last piece, joined with `File.separator` to `relativePath`. When the path is a directory, it recurses with `folderPath + relativePath + seprator` as the new `folderPath` and the child's bare name as the new `relativePath`. So each level pushes the path into `folderPath`, and the entry name can only ever see the last folder. For "notes/pictures/a.png" the entry becomes "pictures/a.png" and "notes" is lost. Only files directly under the zipped folder come out right.

The cause is that `folderPath` changes on every recursion while `relativePath` is reset to a single name. I could rebuild the prefix by splitting `folderPath` and dropping the original parent's parts, but that means counting pieces and depends on how `split` treats trailing empties. It is simpler to invert the roles. `folderPath` stays fixed as the folder that holds the zipped one, and `relativePath` grows by appending the separator and the child's name at each level. The entry name is then simply `relativePath`. That removes the split entirely, and with it `File.separator` from the entry name. `new File(folderPath + relativePath)` still resolves the same absolute path at every level, so the directory listing and the recursion keep working. The branch that handles a folder with no children also takes `relativePath`. It probably needs a look to confirm that whatever name it writes is consistent with the new scheme.

`unzip` needs no change in how it maps names. It already resolves each entry against `descDir` and creates missing parents before creating a file. A full path like "notes/pictures/a.png" therefore restores into nested folders. Directory entries still lose exactly one trailing character before `mkdirs`.

The resource handling is the other half. In `unzip`, an exception while reading an entry or creating a file leaves both the `ZipInputStream` and the current `FileOutputStream` open. In `addToZip`, a failed read leaks the `FileInputStream`. In `zip`, any failure leaves the `ZipOutputStream` open and a partial archive on disk. I'll wrap each stream in try-with-resources. `zipOut.closeEntry()` stays after the input stream's block. In `zip` I'll catch the exception and delete `zipFilePath`. The try-with-resources has already closed the output stream by the time the catch runs, so the delete isn't blocked by an open handle. Then I rethrow, so callers still see the failure as before. If the `FileOutputStream` constructor itself throws, the delete is just a harmless no-op on a missing file.

Edge cases: a single file passed as `srcPath` now becomes an entry under its own name, rather than its parent folder's name plus its name. That seems more correct, but callers restoring single files would probably need a look. Old archives made by the previous code still unzip, only with their flattened layout. `flush()` inside the copy loop stays as it is. It's wasteful but harmless.

The test should build a folder with a nested subfolder, for example "notes/pictures/a.png" with known content. It should zip "notes", unzip into a fresh directory, and assert that "notes/pictures/a.png" exists there with the same bytes. That pins down both the full relative path in the entry name and unzip's recreation of the nested folders. A failure case could also check that no archive file remains after zip throws.